When the game starts without a "server" system property, it hands a null address to the connection and never reaches a server. It should fall back to a default local endpoint so it runs out of the box. The related game tests should stay simple and readable.

Right now the MIDlet startup passes System.getProperty("server") straight to Connection.instance.open, so a missing property becomes a null address. I want the fallback at that entry point: read the property once and use a default local socket endpoint when it is null. Teaching Connection.open to accept null would hide the default inside the connection layer, where other callers might not expect it. An empty-string property still goes through unchanged, which is probably fine for now.

In GameTest, serverUpdateShowsSelectedPetAgain writes "1 9\n" as bytes and then flushes by hand. An auto-flushing PrintStream with println("1 9") does the same job in one line. println uses the platform line separator, though, so I still need to check that the reader on the other side accepts a trailing "\r". The test should still wait until pet(0).quantity is 9 and the info lines object has been replaced. I am also shortening the comment in soundLoadsAndPlays.